Several identifiers in the codebase are misspelled, and the misspellings make the code harder to read and search. Examples are the cancel flag in BaseUIListener, the registration-info hook in the user-validation classes, and the radio-select launcher. They should be spelled correctly, and behaviour should not change.

BaseUIListener keeps a private boolean, mIsCaneled. It is set by cancel() and checked at the top of onComplete, onError and onCancel, so no handler message is posted once the listener has been cancelled. The misspelling is only cosmetic, but it hides the flag from anyone searching for "canceled". Since the field is private, renaming it to mIsCanceled touches only the declaration, the assignment in cancel() and the three guards. The early-return logic stays exactly as it is.

The same cleanup covers other misspellings. getRegistrInfo becomes getRegisterInfo, and the overriding subclass has to be renamed together with the base class and its caller in getParams(). Without the @Override match, the subclass would fail to compile. startRadionSelectActivity becomes startRadioSelectActivity, so its callers and test need updating too. I also drop redundant findViewById casts. Existing tests should still pass, and the radio-select test should exercise the renamed launcher.